Searching for a city in the place-search dialog blocks the UI thread until the geocoder answers, which freezes the screen. The search should run in the background, and the typed city should still appear when no geocoding service is available.

At the moment this test types "Ipoh", clicks place_search_button and then clicks the first item of place_list straight away. That only works because the search finishes on the UI thread before the click handler returns. Once the lookup moves off the UI thread, the list is still empty when the item click fires. The test would then either fail or pick a stale entry.

In this test I turn the Robolectric geocoder off with ShadowGeocoder.setIsPresent(false). That takes the path where no geocoding service exists, where the typed city itself should be offered, so the result does not depend on the shadow's slow reply. Before clicking, I wait with DrawerFlow.await until found.getCount() > 0. I do not sleep for a fixed time, because that is either flaky or slow. The assertion stays the same: the location view must read "Ipoh". The NumberInsertFragmentTest and ProfileScreensTest helpers need the same kind of polling. pickCity should also check that the click returns quickly.